The "request succeeded" check is the literal 200 compared against the response body's code field, repeated in LoginModel and in many other models and a fragment. Success should be defined once so every caller agrees, and a future change to the server's success code touches one place.

LoginModel's callback parses the body into a JSONObject. When that object is not null, it treats the response as success only if optInt("code") equals 200. In that case it maps the whole body onto LoginBean with fastjson and calls loginListener.Successful. A missing code reads as 0 and falls to the else branch. The same bare 200 check appears in MobileCodeModel, UserInfoModel, the home and mine models, PostCommentModel and MessageFragment. The value is duplicated, and nothing ties those copies together.

I'll use a shared constant, StatusCode.REQUEST_SUCCESS, in the base package next to StringCallBack, and import it wherever the check happens. Pulling the whole parse-and-branch into a helper would also remove duplication, but each caller branches to different listeners and beans, so a constant is the smallest uniform fix. The constant must hold 200, so behaviour, including the missing-code-as-0 case, stays the same. A test should check that code 200 still reaches Successful and that any other or absent code reaches the error path. I still need to search the project for other literal 200 checks.